The reminder screens no longer build against the current insets-padding helper and function types. The editor and the reminder list call the helper in an awkward form that passes the companion object and a numeric mask of defaulted flags. The editor's click handler is also typed in a way that does not line up with how it is invoked. Both screens should compile and keep their inset padding and click behaviour as before.

In `ReminderEditor`, `InsetsPaddingListener.Companion.attach` gets the companion instance as its first argument and a trailing integer, 42 for the scroll view and 46 for the curtain footer. The comment above the calls says that integer is the mask of flags keeping their defaults. I will call `attach` directly with just the view and the five booleans. `ReminderListView` needs the same edit for its root view and its RecyclerView. I prefer this over keeping the mask form because the booleans are already written out at every call site. The catch is that any flag the mask left at its default now takes the literal value passed here. I still need to check that `attach`'s defaults match those literals so no edge gains or loses padding. The comment about the last argument will also be stale and should probably go.

`ReminderClickHandler` implements `Function1<View, Unit>` with a `Unit invoke(View)`. I will make it implement the raw `Function1` with `Object invoke(Object)` and cast to `View` inside. That probably matches the erased signature its callers use. The switch on `view.getId()` stays, so clicks on other ids are still ignored. A test should check that the padding on the editor's scroll view, its footer and the list matches the current behaviour. It should also check that clicks on each handled id reach the right action.